The extension that attaches text-change listeners to input fields has the opaque name `p0`, so call sites give no hint of what they do. Rename it to a descriptive name that says it adds a text watcher, and update every caller, including this Jagadiri login fragment, so the code reads clearly.

In the Jagadiri login fragment, `etInsuranceNumber` gets its watcher through `p0`, imported from `org.apache.http.impl.conn`, and it is passed a `DispatchFunction` built with the fragment, the index 3, `selectedInsurance` and more. The name `p0` says nothing, and the same helper is used across many screens: the insurance login fragments, the clinic dialogs, the complaint dialog and the dependant activities. Callers pass it different shapes, including watcher objects and lambdas of several arities, so it is probably a set of overloads that all need renaming together. I'm keeping the package and every argument as they are and only renaming, so behaviour stays identical.

One file imports it with the alias `readlyAfterTextChanged`. There only the import target changes and the alias stays. I will rename the declarations as well, and then any call site still using `p0` fails to compile. A clean build across all modules is the real check, along with a quick test that typing in `etInsuranceNumber` still triggers validation.